The student-state statistics page is fetched from a hard-coded site address, while every other request goes through the configured base URL. If the base URL changes, the time data comes from the wrong place. All requests should use one base address, and the class-collection loop should be tidied to match.

When class names are gathered, the helper builds times by calling get with a literal absolute address for UserStat/StudentState.aspx. Everywhere else in these lines it concatenates BASE_URL with a relative path, for example BASE_URL + classLink.href. So this one call ignores whatever BASE_URL is set to. I'll build it as BASE_URL + "UserStat/StudentState.aspx". That assumes BASE_URL ends with a slash, which the existing classLink.href concatenation probably already relies on. Still, I should confirm it against how BASE_URL is declared so the path doesn't end up with a doubled or missing separator.

In the collection loop, classLink is already the current element, yet the code assigns subs through allLinks.get(i) and then reads classLink.subs. If classLink is allLinks.get(i), both refer to the same object. Assigning through classLink makes that plain and removes the second lookup. I'll check how classLink is bound in the loop to be sure. A test should check that the stat request URL starts with BASE_URL and that each class's subs are filled in.